Composable lambda classes such as ContentLambda16, ChatBannerLambda, FormFieldRenderer and InfoRowContent type their callbacks and their own interface with unclear names (swx, swi, swt) and return an unclear ssg.a value. Someone reading these classes cannot tell that they are plain zero-, one- and two-argument functions returning Unit. Callers written against the standard Kotlin function types do not line up with them. I want these classes and their callback fields, parameters and casts to use the standard Kotlin function types and Unit, with no change in behaviour.

ContentLambda16 is a composable lambda that switches on `kind`. Each branch casts `o1` to the composer `dys`, derives a changed mask from `this.flags | 1`, and calls one composable: mbj.aq, mbj.ax, SortUi.ModelItemCard, AsrModelStates.ModelItemRow, TextValueRow, ActionRow, ServiceTypeRow, or ViewerScreens.ReaderScreen. It then returns `ssg.a`. Cases 0 to 3 go through `obj` and cases 4 onward return at once. The class implements `swx`, and `this.state` is cast to `swi`, `swt` or `swx` depending on the branch. These names are unclear. The usage tells me what they are: `swi` is the no-argument callback (onDismiss, onClick, ReaderScreen's back action), `swt` takes one argument (TextValueRow's and ServiceTypeRow's change handlers), and `swx` takes two (this class's own invoke with composer and changed int, and ModelItemRow's item content). `ssg.a` is the unit result.

The problem is readability and interoperability. Anyone reading these classes has to work out the arity from call sites, and callers built from Kotlin lambdas expect `Function0`, `Function1` and `Function2`. I will use those types directly: `Function2` for the implemented interface, the matching arity in each cast, `Function0` for the `state` parameter of the ReaderViewModel constructor, and `Unit.INSTANCE` for every return. I considered keeping the unclear names and adding wrappers or adapters, but that would add a layer without making anything clearer. The types I am replacing already behave exactly like the standard function interfaces, so renaming in place is the smallest correct move.

Several things must stay identical. The mask arithmetic (`0x12492492`, `0x24924924`, `0xc9249249`) is untouched. Cases 2 to 6 pass a literal 4 and the default passes 6, so `this.changed` is still read only by cases 0 and 1. Cases 4 through default still return directly while 0 to 3 fall through `obj`. The existing comment that names `ssg.a` needs rewording to say `Unit.INSTANCE` so it stays accurate. `mbj.aq` still receives `(swy) this.state`. I am not converting `swy` in this pass, and `InfoRowContent` keeps implementing `swy` too, so that type stays as it is for now. I also need to confirm that `Unit` resolves in this file: I am importing `Function0`, `Function1` and `Function2` from kotlin.jvm.functions, but `Unit` has to come from somewhere as well.

The casts are the risky part. `this.state` holds different callback kinds depending on `kind`. If the object stored for a given kind does not implement the interface I now cast to, the cast fails at runtime rather than at compile time. I need to check every construction site of ContentLambda16, including the constructor not covered here, so that each kind still receives a value of the matching arity.

The same substitution has to happen wherever these names appear in signatures that this class calls or is passed to. ModelItemCard, ModelItemRow, TextValueRow, ActionRow, ServiceTypeRow and ReaderScreen probably need their parameter types updated to match. ChatBannerLambda, FormFieldRenderer and InfoRowContent get the same treatment on their fields, constructor parameters and locals, with their logic left alone. Anything that still refers to `swi`, `swt`, `swx` or `ssg.a` after this needs a sweep so the types don't end up half-migrated.

A test should construct ContentLambda16 for each `kind` with Kotlin lambdas of the right arity. It should check three things: each invocation returns `Unit.INSTANCE` without a ClassCastException, the composable for that kind receives the same computed changed mask as before, and the trailing argument is still 4 for cases 2 to 6 and 6 for the default. A separate check should confirm that the ReaderViewModel constructor accepts a `Function0` and forwards it to ReaderScreen.